The adapter view type identifiers used across the event and outcome lists (championships, events, outcomes, loaders, spacers, banners, filters) are plain integers. Nothing stops one from being mixed up with a pool size, a position or an unrelated number, and the compiler cannot catch it. These identifiers are being made a distinct type. Every screen that configures RecyclerView pools or item decorators with them must keep working exactly as before: the same view types and the same recycled-view limits. The popular list screen is one of these and needs updating to match.

Right now the popular list screen passes the constants from PopularViewTypes, plus the outcome ones such as tableOutcomeUiModel1v1ViewType and listOutcomeUiModel1v3ViewType, straight into setMaxRecycledViews on betsViewPool and eventsViewPool. It also wraps three of them in ViewType(...) for the PopularRDecorator. All of these uses depend on the constants being raw Ints. Once the constants become a wrapper type, every one of these calls stops compiling. RecyclerView's pool API still takes an Int, and so does whatever the ViewType constructor accepts.

The wrapper carries the integer in a `type` property, so the fix at each call site is to read `.type` where an Int is required. I could add an overload or extension on RecycledViewPool that takes the wrapper directly, which would make call sites tidier. I'm not doing that here, though, because the same conversion happens across several screens: the favorites line screen, the line screen with its sports filter pool and events pool, and the live list. One consistent `.type` at the boundary is easy to grep and review. A helper can come later if the pattern proves noisy. The decorator is handled the same way. It keeps building ViewType from an Int, so the three entries for listTypeChampionshipUiModelViewType, socialNetworkUiModelViewType and createBtnListUiModelViewType each get `.type`. It's probably worth a look at whether ViewType and the new wrapper should eventually merge, but that is outside this step.

Behaviour must not change. The pool sizes stay exactly as they are. Outcome1ViewPoolSize, Outcome2ViewPoolSize and Outcome3ViewPoolSize remain paired with the 1v1, 1v2 and 1v3 outcome types. LiveChampionshipsViewPoolSize, LineEventsViewPoolSize and LiveEventsViewPoolSize remain paired with their championship and event types. The loader, betslip spacer, social network and create-button rows keep a limit of 1. The only thing that changes is how the integer is obtained. As long as `.type` returns the same value the constant used to hold, the pools and decorator are configured identically. I need to check that the wrapper's values were copied one-for-one, with no renumbering, because a collision between two view types would quietly merge their pools.

One edge case is that setMaxRecycledViews accepts any Int, so a slip such as passing a pool size where a type belongs would still compile. The wrapper helps everywhere except this final hop. That is one more reason to keep the conversion right at the call and not in some intermediate variable. Another edge case is the sticky header comment in this block. Its touch-interceptor setup doesn't reference view types in the part I'm editing, so nothing there should need touching. Still, any other place in this file that compares getItemViewType against these constants needs a check for the same conversion.

Beyond this file, the adapters and delegates that return these view types from getItemViewType, and that switch on them in onCreateViewHolder, have to change in the same pass. If they don't, the build stays broken. Other screens that use the shared outcome view types also need the same treatment. The favorites, line and live screens already follow this pattern.

For tests, a small unit test should assert that each wrapped constant's `type` equals its previous integer value and that all of them are distinct. That catches accidental renumbering or collisions. On the UI side, it would be good to verify that the popular list's pools report the expected max recycled views per type, so that the pairing of type and size survives the refactor.